The wallet service builds its address lists from per-address entries (address, path, index, chain, hex public key, script type), but the derivation code it relies on no longer provides that. Receive and change address listings need those entries back, matching the existing single-key address derivation.

The class already has deriveAddress, which takes an ExtendedPublicKey, index, change flag, ScriptType and network flag. It returns a DerivedAddress with the address and a path string built from accountKey.path, or null when derivation fails. WalletService loops from startIndex over count and wants a full AddressEntry for each index, skipping nulls. So I build the entry on top of deriveAddress rather than repeat the script-type and encoding logic. That keeps the address and path identical to what the rest of the code produces. If deriveAddress returns null, I return null too, and the caller's existing skip handles it.

The public key comes from accountKey.deriveChild(isChange ? 1 : 0).deriveChild(index). I wrap its keyData in PublicKey and need a toHex on that class. That is a small addition beside its toString. A test should pin down that the hex key belongs to the same child as the address, with chain 1 for change and 0 for receive. It should also check index and script type round-trip, and that null passes through.